Several helper classes keep a reference to their owning fragment in a public field named `inst`. The name says nothing about what it holds, and call sites like `holder.inst.activity` are hard to read. The field should have a name that plainly says it is the fragment.

Right now `TabConfigurator` stores its `SquadsFragment` in a public final field called `inst`. `onConfigureTab` reads `inst.pagerAdapter.titles.get(position)` to label each tab. `MatchesListenerHolder` and `ScheduleListenerHolder` do the same with a `LiveFragment`. The ad listeners then reach through `holder.inst.activity`, `holder.inst.matches` and `holder.inst.startActivity`. I am calling the field `fragment`, which matches its declared type in every class. I am not adding getters: the fields are already final and public, so a plain rename is the smallest fix and changes no behaviour.

Because the field is public, every reader breaks at compile time until it is updated. That covers `MatchesAdapter`, `GameDetailsAdListener` and `LiveDetailsAdListener`, plus the comments that mention `inst.matches`. I still need to search the rest of the project for any other `.inst` access on these types. A test only needs to confirm that tab titles come out in the same order as before, with team1 at position 0 and team2 at position 1.